The friend fragment, and the other fragments that issue HTTP calls, pass the invoke type to `HttpEngine.invokeAsync` as a bare number, 3 or 4. A reader cannot tell from the call site whether a request goes straight to the server or is served from cache first. This makes it easy to pick the wrong caching behaviour by mistake. I want every call site to state its caching mode by name, so the intent is readable and consistent across fragments. What each request does at runtime must not change.

Today `requestGetFriendList` calls `invokeAsync` with 4. `getUnreadFriendRequestCount` and the greeting request pass 3. The same pattern repeats in the message center, time axis, text comment and event fragments. The message center even keeps a local `int invokeType = 3` and adds comments explaining that 4 differs from 3. Those comments only exist because the numbers carry no meaning.

The fix is to use the named constants on `HttpInvokeType` from the http package. `SERVER_ONLY` stands for 3 and `CACHE_SERVER_SAME_RESULT_ONE_CALL` stands for 4. I keep the `int` parameter of `invokeAsync` as it is rather than switching to an enum. That keeps the engine's signature untouched, and `EventFragment` can still compute `int invokeType` with a ternary. The constants have to be ints for that assignment to work. It still needs a look whether they are declared as static final ints.

In this file I add the import and replace the three literals. The friend list, which passes 4, becomes `CACHE_SERVER_SAME_RESULT_ONE_CALL`. The unread count and greeting calls, which pass 3, become `SERVER_ONLY`. The mapping has to be exact, or requests that currently read from cache would silently hit the server, and the reverse. The friend list callback receives an `isCache` flag, which is probably why it uses the caching mode. The other fragments get the same treatment, including removing the redundant locals and rewording the comments that mention the numbers. A test should check that the constants equal 3 and 4. It should also confirm that the friend list call still delivers a cached result first while the server-only calls do not.